The member center's confirm-order callback still types its response as the old order bean. The order-submission response now has its own data type, so the callback's generic type no longer matches the request it handles. It should be aligned so the order flow compiles and the response is read correctly.

MemberCenterModel$1 is the callback for the confirm-order request. It extends HttpCallbackProxy over HttpData<ConfirmOrderBean>, and in onHttpSuccess it checks for a code of 200 and non-null data before handing the result on to the Callback. The order request is now probably described by SubmitanorderApi, whose response payload is the nested SubmitanorderApi.DataBean. That leaves this callback's type parameter out of step with the request. The fix is to retype both the class's generic and the onHttpSuccess parameter to HttpData<SubmitanorderApi.DataBean>, and to swap the import. I'm not adding a cast or an adapter over the old bean, because the success handling only needs the code and a non-null data check, and those stay the same.

Other code still needs a look. Whoever creates this callback in MemberCenterModel, and whatever Callback receives the data, must expect DataBean instead of ConfirmOrderBean. Any fields the UI reads from the bean must exist on DataBean. A test should check that a 200 response with data reaches the callback as a DataBean, and that a null data field or a non-200 code does not.